Web-page navigation helpers live under a utilities package, `app2.main.common.utils.UrlLauncher`, next to unrelated helpers. Callers across the app should reach them through a routing home instead, `app.main.common.router.WebPageRouter`. The forgot-password button should keep opening the find-password page and closing the password screen.

Right now `PasswordActivity` imports `UrlLauncher` from `app2.main.common.utils`. On the forgetPw click it calls `UrlLauncher.toFindPwd(PasswordActivity.this)` and then `finish()`, so going back from the find-password page does not land on this screen. Navigation to web pages is scattered across that utils class, and many other callers use it the same way: news and expert adapters, recharge, coupon list, banners. The fix is to move callers to `WebPageRouter` in the router package, keeping the method names and arguments. A rename-only move keeps behaviour the same and keeps the edit mechanical.

This file only needs its import swapped and the single call site updated. The `finish()` after the call must stay where it is. Other files need the same treatment, so I still need to check that no caller of `UrlLauncher` is left behind. A test should confirm that tapping forgetPw starts the find-password page and finishes this activity.